Layout call sites pass arrangement values through opaque fields such as ts.e, ts.g and ts.h. A reader cannot tell whether a row starts, centres or spreads its children, or whether a column stacks from the top. Each arrangement passed to dk3.a and u70.a should be a self-describing named constant. Behaviour must stay exactly the same, so the layouts read clearly and can be changed safely.

Right now the row policies built with dk3.a and the column policies built with u70.a take their arrangement from fields on ts. In this file there are two sites: the column uses ts.g and the selectable row uses ts.e. Elsewhere the same fields appear, along with ts.h, ts.j and ts.f. Nothing at the call site says what they mean, and ts also holds unrelated helpers such as ts.B for clickable and ts.h as a function that takes an effect. That overload makes the name especially confusing. I'll refer to the named members on UiAlignment instead: TOP where ts.g was, START where ts.e was, and CENTER where ts.h was used as an arrangement. In other files, ts.j and ts.f map to END and UiArrangement.SpaceBetween. I'm not adding new wrapper functions, since the named constants are enough.

These must be the same instances the ts fields hold, or at least equal values. Otherwise layout changes quietly. I'll confirm ts.e, ts.g and ts.h really alias those constants before swapping. The `changed` flags (48, 54, 0) stay as they are. Every other file using these fields needs the same replacement. A screenshot or layout test should pin down that child positions in these rows and columns are unchanged.